When I pick two reference points and one vertex in the scene and choose "point by offset" from the reference geometry popup, the action is offered because of the single vertex. The new point should be built on that vertex, but today it does not reliably end up there: one of the picked points seems to leak in as the base. The created point should always sit on the vertex when the vertex is what makes the action valid, so that the result matches what the menu implies.

In ReferencePointFromExistingPointSceneAction the validity check first looks at picked reference points and returns true in its point case. It then sets _vertex from getEntity(Vertex.class) and returns true if a vertex is present and getEntities(Vertex.class).size() is at most one. With two points picked, the point case probably does not accept the selection, but _point has probably already been filled from the selection by then. The vertex branch accepts the selection and leaves _point as it is. The panel and the command are probably built from _point first, so the stale point becomes the base and the vertex is ignored.

The narrowest fix is to set _point to null inside the vertex branch before it returns true. That makes the vertex the only base whenever the vertex rule is the one that makes the action valid. I'd rather do this than reorder the checks or change the point rule, because the single-point and always-valid behaviour should stay as it is. The later isAlwaysValid branch tests _point == null, but it only runs when the vertex branch does not return, so clearing _point there does not change that branch.

The test should go through TopologicalEntityActionManager. It should turn off the always-valid actions, select one vertex and two ReferencePoints, and find the ReferencePointFromExistingPointSceneAction inside the ReferenceGeometrySceneAction menu. After running it to the CreateReferencePointFromExistingPoint panel, it should assert that the recorded command's BaseVertexPoint argument equals the vertex's getCadKeyAsString().